When the home screen starts, the run report it sends to the server can go out without the app's version number. Starting offline also needs to reliably show the network error toast. Both matter because the first screen is where runs are counted and where users first learn the network is down.

In onCreate, MainActivity starts LoadTask_runapp before it reads strIversion through DeviceIdUtil.getVersionName. The task runs on a background thread, so it can read strIversion before that field is set and report an empty version. The fix is to start the task only after the version is read, so the try/catch that sets strIversion comes first. Adding a wait or passing the version as a task argument would be a bigger change. If getVersionName throws, the report still goes out, just without a version, as it did before.

The toast needs an application Context that ToastUtil can reach. The new BrainApplication base activity stores one in its onCreate, so MainActivity should extend it instead of AppCompatActivity. I still need to check two things. First, that MainActivity calls super.onCreate before anything can toast. Second, whether other screens that toast should extend the base class too. Tests should check that the first run report carries Iversion "1.7" and a non-empty shebeihao, and that an offline start shows the error_net string.